The optician test writer interface has parameter names that do not describe what callers pass or how the data is keyed. It speaks of accessory ids, optician ids, accel and light readings and a generic "stringValue", while the data is keyed by user id, glasses serial number and test timestamp, and carries firmware version, blink counts and a success flag. Rename the parameters and fix the doc comment so the contract reads correctly, with no change in behaviour.

Today the interface's doc comment says writes are keyed by serial number, accessory id and optician id. Its parameters are named lastSerialNumber, accessoryId, opticianId, timeStamp, stringValue, accel, light and time. From how these values are probably built and stored, the three leading arguments are a user id, the glasses serial number and the timestamp that identifies one test run. The trailing values are a firmware version, start and stop times, a stop reason, an error code, expected and detected blink counts, a success string, and an action id with its time. Anyone implementing or calling this interface is misled by the current names. The same kind of mislabelling shows up nearby: initTripRef's argument is really a user id, saveProtocolParameters' first three arguments are user id, serial number and trip id, and TripController's operatorId is really a protocol name.

I am only renaming. Positions and types stay as they are, so every existing call site keeps passing the same values in the same slots, and the Firebase paths built from them do not move. In saveProtocolParameters the child order is user id, serial number, trip id, exactly as before under the old names. Java does not tie implementation parameter names to the interface, so I still need to check that FirebaseDataHelper's overrides use matching names. Otherwise the confusion just moves there. Nothing should change at runtime. A test, if any, should confirm that each writer still lands under the same user/serial/timestamp path with the same stored values.